The base activity no longer compiles against the reworked swipe-back helper. The helper's callback interface and its configuration and finishing methods now use different names, so every screen that extends the base activity is broken. I want the base activity brought in line with the helper as it stands now, keeping today's behaviour. Swipe-back stays on, with a shadow and the WeChat look, and dragging can start anywhere on the screen. The value stays at 0.3 and there are no open or close animations. A back press during a swipe is still swallowed, and otherwise it closes the page.

BaseActivity implements SwipeBackHelper.SwipeBackCallback. Today it overrides isSwipeBackEnabled, onSwipeSlide, onSwipeCancel and onSwipeExecute. When a swipe completes it calls forward(), and onBackPressed calls backward() unless isSwipeBackPriority() reports a swipe in progress. initSwipeBack configures the helper through setShadowEnable, setEdgeTracking, setAllowDragFromAnywhere and setSwipeEdgePercent. The helper now speaks the vocabulary of BGASwipeBackLayout instead. The layout reports onPanelOpened when the content is released past the threshold, and it has isOnlyTrackingLeftEdge, isNeedShowShadow and swipeBackThreshold fields. Apart from isSwipeBackPriority, none of the old names resolve any more.

I could put alias methods with the old names on the helper, but that leaves two vocabularies for the same thing. So I rename the overrides instead. They become canSwipeBack, onSwipeProgress, onSwipeClosed and onSwipeOpened. onSwipeOpened calls finishSwipeBack(), and the back path calls finishBackward(). I also update the KDoc on onBackPressed, because it names the method that alone must close the page. super.onBackPressed is still never called, so finishBackward has to finish the activity by itself. That probably needs a look on the helper side.

The configuration needs care because there is no longer a one-to-one mapping. The old "edge tracking" and "drag from anywhere" flags both become a single setOnlyTrackingLeftEdge. Calls run in order, so the later setOnlyTrackingLeftEdge(false) decides the outcome. That gives full-screen dragging, which matches the comment about allowing full-screen swipes. The 0.3f moves to setSwipeBackThreshold. The layout documents that as the release point past which the content slides off. The Chinese comment describes it as the maximum effective area, so the meaning probably shifts slightly and is worth checking by feel. setAnimationEnabled(false) now makes the helper skip both backward and swipe-back transitions.

Other subclasses that override the old callback names probably need the same renames, and I still have to look for them. For tests: back pressed while isSwipeBackPriority is true must leave the activity open. Back pressed otherwise must finish it with no transition. A drag released past the threshold must trigger onSwipeOpened and finish the activity. A drag that starts away from the left edge must also be tracked.